Two validation rules in Validator use character classes that accept the wrong characters. The ID-number check lets a '|' through in the day position. Rule 33 rejects some punctuation, such as underscore, brackets, caret, backslash and backtick, as if they were letters. Each rule should accept exactly the characters it intends.

The ID-number pattern writes the first day digit as [0|1|2]. Inside a character class the pipe is a literal, not alternation, so a value with '|' in that position passes the regex. Rule 33 returns ValidationResultModel(false, 19) whenever the value contains a character from [A-z0-9\u00C0-\u00ff]. The range A-z also spans the ASCII characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. So a value made only of those symbols is rejected with error 19 even though it has no letter or digit.

The fix is to write each class as intended: [012] for the day digit and A-Za-z for the letters. Using alternation instead would also work, but the plain class is simpler and matches the rest of the pattern. Nothing else needs to change. Tests should pin down four things. An ID with '|' in the day slot is rejected, while valid days 01–31 still pass. Under rule 33, a value like "_" or "[]" is now accepted, and letters, digits and accented Latin characters are still rejected.